Folders in the app drawer appear as an icon with a name, but they do nothing. Tapping one doesn't open it, so any app filed in a folder can't be reached from the drawer at all. A long press doesn't let the user rename or edit the folder either. Tapping a drawer folder should open it over the drawer and show its apps, and each app should start or show its menu the same way it does in the drawer. Back or a tap beside the folder should close it. A long press on a drawer folder should open its edit dialog, so it can be renamed there.

Right now `ApplicationInfosGridItems` renders a `FolderItem` entry through `FolderDrawerItem`, passing only the folder info, the drawer settings and the text colours. `FolderDrawerItem` lays `DrawerItemLabel` inside a fixed-height `Box` with a plain `Modifier`, so it has no click or long-click handling. That is the whole cause: the composable has no gesture and no callback to report one. `ApplicationDrawerItem` already gets `onEditApplicationInfo` and handles its own menu and Edit, while folders were left as static labels.

For opening, the grid class already takes `onUpdateFolderEntries` and `folderEntries`. The screen uses those to track which folder is open, and the drawer screen is getting an overlay that reads the first entry that isn't a close entry, looks up that folder's id in the view model's new `drawerFolders`, and draws the folder's apps. So a tap only has to report a `FolderEntry` through `onUpdateFolderEntries(listOf(entry))`. `FolderEntry` carries the id, x, y, width, height and a close flag. I'll fill in the item's window position and size so any positioning the overlay wants is available, and set the flag to false because this is an open request. To get those bounds, `FolderDrawerItem` keeps an `IntOffset` and an `IntSize` in remembered state and updates them from `onGloballyPositioned` on the `Box`, using `positionInWindow().round()`. Recomputing bounds when the tap happens isn't possible from inside the click lambda. Since the values are written on every layout, the tap always sees the latest ones. If a tap somehow arrives before the first layout, the entry carries zeros; the overlay keys on the id, so that should still open the folder.

For the long press I'll use `combinedClickable`, with `onLongClick` for edit and the main click for open. That requires the `ExperimentalFoundationApi` opt-in. I'd rather not build a `pointerInput` with `detectTapGestures`, because `combinedClickable` gives ripple and semantics. The semantics matter because the test clicks by text and long-presses the "Tools" node.

The edit path needs a slot. The class has an `onEditApp: Function1<*, *>` marked unused. I'll turn that one-argument slot into `onEditFolderApplicationInfo: Function1<Any?, Any?>` and call it with the folder's id. I'm guessing the caller already wires a folder-edit dialog keyed by id into that position, so it's worth checking what the caller passes there. The KDoc lists the gesture callbacks that have no drag in this build; I'll take `onEditApp` out of that list and describe the folder's open and long-press behaviour. I'll change `FolderDrawerItem`'s signature to take `onOpen: (FolderEntry) -> Unit` and `onEdit: () -> Unit` so the composable doesn't have to know about the grid's untyped functions. The grid adapts them inline, which also needs the `FolderEntry` import. The modifier goes on the `DrawerItemLabel`, not the whole `Box`, so the touch target matches the visible item.

Other files change alongside this. The view model exposes `drawerFolders` from `folderAppInfoDataSource.folderFlow`. `ApplicationScreen` collects it and shows `DrawerFolderOverlay`, which closes on Back or a tap beside the folder by clearing `folderEntries` and forwards app edits to `onEditApplicationInfo`.

The test should save a folder "Tools" holding "Mail" and leave "Camera" outside it. It should check that the drawer shows Tools and Camera but not Mail, that a tap on Tools brings Mail up, and that Back hides Mail again while Camera stays. It should then long-press Tools, wait for the dialog, set a custom label "Kit", press Update, and check that the drawer shows Kit instead of Tools.